The test helper that writes a station's station.txt can only set name, ip and password. Tests that need more settings, such as a permission level, hand-write the whole file with raw file writes and duplicated text. The helper should accept extra key=value settings so those tests can use it.

Right now Exams.station makes the station folder and writes exactly three lines to station.txt: name, ip and password. StationsTest needs a station whose permission changes partway through a test. It gets around the helper by calling java.nio.file.Files.write with the full file content copied by hand. That is also why those test methods declare throws Exception. It duplicates the file format and puts raw IO in the tests.

I'll add a trailing String varargs parameter for extra lines, each appended after password with its own newline. Existing callers compile unchanged and get the same three-line file. I'm choosing varargs over a separate setter or a map because callers pass ready-made lines like "permission=0", and order is kept. Calling the helper on an existing station is fine, since mkdirs on an existing folder does no harm and write replaces the file. In the two StationsTest methods I'll switch to the helper and drop throws Exception, after checking that nothing else in those methods still throws a checked exception. Those tests then check that the permission change actually takes effect.